ApiUtil's URL signing code keeps values in local variables that are only returned or overwritten on the next line, including a `code` initialised to an empty string and never read. This clutter makes the signing path harder to read. It should be cleaned up with no change in behaviour.

The method that signs a request builds `code` from the params, appends it to `request.url()` as the "code" query parameter, and stores the result in `newhttpUrl` only to return it on the next line. In `createUrlEncryptCode`, `code` starts as an empty string and is then reassigned to the MD5 of `tmpStr`, which holds `AlriTraUtil.encode` of the joined key=value string. Neither local does anything. I'll return the builder chain directly and fold the encode and MD5 into a single return, which is the same tidy-up applied across the project to other one-use locals, raw iterators and unused imports.

Behaviour has to stay identical. A null `params` still returns "". The key order and the "=" joining are not touched. The code is still appended to `request.url()`, while only the `httpUrl` argument's parameters are hashed, as the existing comment says. A test should pin down that, for fixed params, the "code" value is the same before and after the refactor, and that null params still give "".